View bindings across the app point at a resource class named R.ViewIds instead of the generated R.id class that holds view identifiers. The settings screen and many form fields, view holders and activities reference it, so lookups do not resolve against the real IDs. Every binding should use the standard view ID constants so the code builds and the views bind.

Right now FragmentSettings annotates eight of its fields with @BindView(R.ViewIds.…). That covers the mute/unmute layout, the mobile data and Wi‑Fi layouts and their checkboxes, the version TextView, and the mute notification checkbox and label. The matching FragmentSettings_ViewBinding calls Utils.findRequiredViewAsType with the same R.ViewIds constants. Layout view IDs land in R.id, so R.ViewIds is the wrong nested class. Its origin is unclear, and the binding code expects ordinary R.id values. I plan to switch only the qualifier to R.id and keep each ID name exactly as it is, including the capital M in Mute_unmute_other_notifications_layout, because the layouts probably declare those exact spellings. I won't add a mapping class or alias. Those would just keep an odd name alive.

The same rename has to happen everywhere R.ViewIds appears. That includes the binding class and the form fields (Date, Phone, Select, Label). It also includes the view holders, EntityStatusActivity, PollAdapter and the date-time filter delegate, plus anything else I find when I search the project. findRequiredViewAsType throws when an ID is absent or has another type, so a test should inflate the settings layout and confirm that all eight fields bind without an exception.